Saving a renamed private video is fragile. The save job relies on an unchecked cast to close the clip popup, passes rename arguments by position, and takes a coroutine scope it never uses. It should rename the file to the base name plus ".mp4" and then close the popup on the main thread, without casts that can fail at runtime.

Right now SaveVideoFileCoroutine implements suspend (CoroutineScope) -> Unit but never touches the scope. It calls viewModel.renameVideo with positional arguments, using current.filePath. It then hands withContext(Dispatchers.Main, …) a BalloonDismissCoroutine2 built with a null argument and cast to a suspend CoroutineScope receiver lambda under @Suppress("UNCHECKED_CAST"). If that object's real shape ever drifts, the cast fails only at runtime. The positional arguments also make it easy to swap the path and the new name without anyone noticing.

I'll make the class a plain suspend () -> Unit, matching its sibling jobs. I'll pass renameVideo named arguments (context, itemId, path, newName), reading the item's path property. I still need to confirm that VideoTaskItem exposes path and that renameVideo uses those parameter names. The popup gets closed inside an ordinary withContext(Dispatchers.Main) block that calls a dedicated dismiss job, so no cast is needed. Because this is withContext and not a launch, dismissal still waits for the rename to return. Every caller that currently passes a scope will need updating.

A test should check three things: "dir/take.mov" becomes "take.mp4", the popup closes only after the rename, and the dismiss call runs on Main.